The event-generation code in OMNISeventGen finds out whether a listener type is a PropertyChangeListener in a roundabout way. It looks the interface up by its string name through a hand-written helper, then keeps the result in a mutable static field that is filled lazily. The static initializer also builds the native library path with a StringBuffer chain. This is old-compiler boilerplate that hides a simple check and adds shared mutable state. Please simplify it so it reads plainly and behaves exactly as before.

Right now, when the code walks a listener type, it gets the PropertyChangeListener Class object from the static field propertyChangeListenerClass. If that field is null, it fills it through classForName("java.beans.PropertyChangeListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The loop then compares each class, and each class's directly declared interfaces, against that object. The lookup is the usual pattern for code that predates class literals. The lazy fill is also an unsynchronized write to a static field, which is harmless but pointless. java.beans is already imported for other descriptors, so the interface is always available at compile time.

I'll import java.beans.PropertyChangeListener and compare against PropertyChangeListener.class directly. The local variable, the cached field and the classForName helper can then all go. I don't want to keep the helper "just in case". It only exists to support this lookup, but I should still check that nothing else in the project calls it or reads the field before I delete them. The static initializer's path becomes plain string concatenation, which gives the same string.

The traversal itself stays as it is. It still checks only each level's directly declared interfaces, so an interface inherited through another interface is not found. Changing that would change which listeners are treated as property-change listeners, and that is out of scope here. A test should check that a type that is PropertyChangeListener itself, a class that implements it directly, and a subclass of such a class are all detected the same way as before, and that an unrelated listener is not.